In the agreement screen's countdown, the agree view's animation is started through a method with an unreadable name, `o00OO0o()`, and the coroutine task implements a raw `Function2`. This makes the acceptance flow hard to follow and maintain. The call should use the view's readable animation API. The task type should be properly parameterized. Behaviour must stay the same: animate, wait 500 ms, then accept.

Today `runCountdown` builds a local `CountdownTask`, a `SuspendLambda` that implements a raw `Function2`. On its first step it gets the binding through `requireBinding` and calls `agreeView.o00OO0o()`, sets `label` to 1, and suspends on `DelayKt.delay(500L, this)` before going on to complete acceptance. The meaning of `o00OO0o()` is unclear from its name. I take it to be the call that starts the agree view's animation, so I'm pointing the call at `playAnimation()`. I have to confirm that the agree view's class really exposes that method and that it does the same thing. Otherwise the countdown breaks silently or fails to compile.

Other files are moving to renamed types, for example `SplashFragment` now extends `BaseFragment`. To match that, I'm also importing `BaseBindingFragment` from its new location in this file. Its actual use still needs checking. I'm giving `CountdownTask` a generic signature of `Function2<Object, Object, Object>`. Typed-out generics are clearer than a raw type, and the erased signature stays the same for callers. The state machine, the 500 ms delay and the resume path stay as they are. A test should check that the animation starts, that acceptance completes only after the 500 ms delay, and that the result still propagates through `throwOnFailure` on resume.